The wait-receive tab of the prop trade list no longer builds against the rest of the module. The fragment still refers to names the project does not provide: an unclear `n9` package for the activity navigator, a presenter field called `d`, a view callback the contract does not declare, and popup helper methods on `PopupUtils` under names that do not exist. It should compile and behave as before: the adapter gets the fragment's presenter, errors stop the refresh spinner, and only one confirm popup is open at a time. It should also be constructible the same way as the finish tab.

Right now the fragment imports `ActivityNavigator` from a package named `n9`, which is unclear and does not match where the navigator is imported from in the all-orders fragment (`navigation`). It builds its `PropTradeListAdapter` with `(BasePresenter) d`, overrides `showTradeListError(String)`, and in its click handler calls `PopupUtils.isShowing()`, `dismiss()`, `showConfirmDialog` and `showHtmlConfirmDialog`. None of these line up with the names the sibling fragments use or that the base class and utilities probably expose, so the file does not compile.

The cause is plain name drift. The presenter that `BaseFragment` injects is `mPresenter`, and the wait-pay, finish and all-orders fragments are all moving from `d` to `mPresenter` in the same way. The error callback in the wait-pay fragment is becoming `showMessage(String)`, so the view contract most likely declares that method, and an override under a different name would not satisfy it. For the popups, I will call `isPopupShowing`, `dismissPopup`, `showTitlePopup` and `showSpannedPopup`, which I take to be the current `PopupUtils` API. I still need to check their signatures, especially that the spanned variant accepts the `Spanned` that `Html.fromHtml` returns.

I could add old-name aliases to `PopupUtils` or a `d` field to the base fragment, and the whole module would build without touching this file. But that leaves two names for each thing and keeps an unclear identifier alive. Renaming the call sites is the smaller and clearer fix, and it matches how the sibling fragments are being handled. I keep the `(BasePresenter)` cast on `mPresenter`, because this adapter constructor overload probably takes the base type.

Behaviour must stay the same. `showMessage` still checks `refreshLayout` for null before calling `setRefreshing(false)`, so a message that arrives after the view is torn down does not crash. Both popup branches still dismiss any open popup first, so only one dialog shows at a time. The same layouts, the "是否确认已收货？" text, the coloured HTML refund warning and the `ConfirmReceiptCallback` and `RefundConfirmCallback` handlers are all unchanged. I am also adding a static `newInstance()` that matches the one the finish fragment gets, so the tab host can create both fragments the same way. Whatever hosts the tabs may still need a look to use it.

For tests, the first check is that the module compiles. Beyond that:
- a fragment from `newInstance()` attaches, and its adapter holds the injected presenter;
- `showMessage` stops the refresh indicator and is safe before views are bound;
- with a popup already open, choosing either action in the click handler leaves exactly one popup visible, using the expected layout for that branch.